On the DalteZa listening screen, every new listening run stacks up another periodic view refresh, so the refreshes pile up run after run. The listening timer can also keep running after the screen closes and start new runs in the background. Listening again should leave only one refresh, and closing the screen should stop all further runs and timer threads.

Right now the method that schedules the fragment refresh calls scheduler.scheduleAtFixedRate and discards the returned future. Each time it runs again for a new listening run, another repeating task joins the existing ones. I'll hold the future in a fragmentUpdateTask field and cancel the old one before scheduling a new one. The existing isShutdown early return stays in place. I'd rather keep the shared scheduler than rebuild it, because pitchSamplingTask also runs on it. In the same way, the run-start path sets timer = new Timer() without cancelling the previous Timer, so its thread lives on. I'll cancel the old timer first. onDestroy also never cancels the timer, so a scheduled TimerTask can still begin a run after the screen is gone. I'll add timer.cancel() after releaseResources(). Calling cancel on a Timer that is already cancelled does nothing, so that's fine.

The test should let several no-note runs happen. Then it checks that the scheduler queue holds exactly two uncancelled tasks: the sampler and one refresh. After destroying the screen and waiting, timerCount should not change and no new Timer- threads should remain.